When opening an RXTX serial port fails partway, the constructor leaks resources. A keepalive Timer thread is started even though the port never becomes usable. If configuring the port throws, the port stays open, so later attempts to open it can fail. A failed open should leave no stray thread and no open port behind.

Right now the SerialInterfaceRXTX constructor creates the keepalive Timer first, before it even looks up the CommPortIdentifier. A new Timer starts a thread at once. So every path that throws a SerialException leaves that thread running, and the thread is never cancelled because the object is never handed back. That covers an unknown port, a port already in use, and a failed configuration. Worse, the catch blocks for TooManyListenersException and UnsupportedCommOperationException rethrow without closing serialPort, though by then the port has been opened. The native port stays held until the process exits, and a retry probably reports it as in use.

I'll create the Timer only right before scheduling the keepalive task, after notifyOnDataAvailable succeeds, so it exists only once the port is fully set up. In the two configuration catch blocks I'll close serialPort before rethrowing. PortInUseException happens before the port is opened, so nothing needs closing there. Code that cancels keepalive on close probably needs a look for a null check, since keepalive can now be unset. A test should open a bad port and then confirm that a retry succeeds and no Timer thread remains.